AddNewCardActivity, and other screens and adapters in the app, wrap every findViewById call in an explicit cast to the widget type, such as TextView, EditText, Spinner or RelativeLayout. findViewById now returns whatever view type the receiving variable declares, so these casts add nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisy and harder to scan. The view lookups should read cleanly, without casts that do nothing. Behaviour must stay exactly the same, including which widget each field or local variable is bound to.

The activity looks up its views in several places. changeTheme fetches the toolbar RelativeLayout. The main set-up code binds the title TextView, the back and logo ImageViews, the colour ImageView, the save FloatingActionButton, two Buttons, a row of EditTexts for card number, name, account number, person number, sheba, branch, cvv2 and expiry, and the Spinner. The card preview dialog inflates dialog_card_preview and pulls four TextViews, a RelativeLayout and a CheckBox out of that inflated view. Every one of these lookups carries a cast to the target type, even though each result goes straight into a field or local variable already declared with that type.

The casts are redundant because findViewById is probably generic on the SDK and support library this project builds against. It is declared to return a type parameter bounded by View, so the compiler infers the type from the assignment target. I need to confirm the compile SDK is new enough for that signature before dropping them. If it is not, the bare assignments will not compile, and the build will say so at once.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at each assignment. A view whose real class does not match the declared type still fails with ClassCastException at the same line, just as it does now. So the layouts and the declared types remain the real contract. The comment on bindView in actionFragment says the casts must match the layout, and it should now say that the field types must match instead. I leave the declared types of the fields and locals as they are, so inference lands on exactly the types the casts named. I could also switch to view binding or a binding library, but that is a much larger change and would alter how fields are initialised. The aim here is only to remove the noise.

The main edge case is a lookup whose result is not assigned to a typed target. One example is a call chained straight off findViewById, like a cast-then-setText expression. There T would be inferred as View, and removing the cast would either fail to compile or lose the subtype. In this activity every lookup I am touching is a plain assignment, so this does not arise. I still have to watch for it in the other files. The same goes for the preview dialog, where the lookups run on the inflated view rather than the activity. That is the same generic method on View, so it behaves the same.

The same cleanup runs through the rest of the app for consistency: SortCardAdapter's holder, bankAdapter, ColorModelAdapter, smsAdapter, actionFragment's bindView and share dialog, and MainActivity's bill dialog. Two neighbouring redundancies are worth removing along the way. In SortCardAdapter, startActivity is called on the context cast to MainActivity; Context itself has startActivity, so the cast can go. In MainActivity, the scan result's contents are already a String, so calling toString before substring is pointless. In neither case does removing it change what is computed.

No new logic needs testing. The checks that matter are that the project compiles and that lint's redundant-cast warnings are gone for these files. A quick instrumented or manual pass should also open the add-card screen, the card preview dialog, the sort list, the bank list, the colour picker, the SMS edit dialog and the bill dialog. That confirms each view still binds to the expected widget without a ClassCastException or null.